The ActionTable constructor that accepts a list model ignores it: the table still builds its own list from getItems, so callers who pass a model never see their data. Tables built with a model should show that model's rows. Separately, entries in the bullet lists shown for collection-valued calculated fields display their markup as literal text instead of rendering it.

The four-argument constructor sets only the id, title and configPage and drops the model it is given. I plan to keep the supplied model in a field and have createModel return it when it is non-null, falling back to the loadable model otherwise. That keeps the three-argument constructor working unchanged and leaves subclasses free to override createModel. One edge case: a caller who passes a null model gets the old getItems path. A test should build a table with a model and check that its rows come from that model, not from getItems.

For collection values, the code wraps each element's getCalculatedFieldDisplayValue result in Strings.escapeMarkup inside the ul/li string it builds. The entries show up as literal markup, so I will append the display value as it is returned. This probably relies on getCalculatedFieldDisplayValue already returning markup meant for the page, and I need to confirm that in its implementations. A test should check that a bullet list entry containing markup renders instead of appearing as text.